The pickers currently use two different wheel widgets: a copy under com.zalvedex.mtools.view.wheel, and the kankan.wheel.widget library, whose classes and methods have short opaque names. This makes the pickers hard to read and maintain. All pickers, including the area/city list popup, should use one kankan wheel library with its readable names. City names should be read from the city object's current field name.

IListPopupWindow imports OnWheelScrollListener, WheelView and ArrayWheelAdapter from com.zalvedex.mtools.view.wheel. The change listeners in com.zalvedex.widget use kankan.wheel.widget, but through opaque names like c, a(int) and a<String>(array, (byte) 0). The date picker popup also imports the mtools wheel. Since there are two wheel implementations, I'm moving every picker onto kankan.wheel.widget with readable names: OnWheelChangedListener.onChanged(wheel, oldValue, newValue), setAdapter, setCurrentItem and addChangingListener. I'm doing it this way instead of keeping the mtools copy so that only one widget has to be maintained. In this file only the wheel imports move; I'm assuming the adapter and scroll listener calls keep the same shapes, but that still needs a compile check.

In the same popup, both loops that build city name arrays read cities.get(i).cityName. They need to read .name instead, so HuihengduoCity probably exposes the name under that field now, and I should check its definition. The community wheel still gets no adapter until the area wheel finishes scrolling. A test should confirm that the area, city and community wheels fill correctly after a scroll, and that the date picker's day wheel resizes when the year or month changes.